The money alert dialogs in this package, WithdrawSuccessAlert among them, size their windows with bare -1 arguments to window?.setLayout. Anyone reading them has to know that -1 means MATCH_PARENT, and some files need a comment to say so. The full-screen sizing should state its intent directly.

Right now WithdrawSuccessAlert.initViews calls window?.setLayout(-1,-1) so the dialog window fills the screen in both directions. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is that the literal hides what it means. In GoldShortAlert, WithdrawRuleAlert and BindWeChatAlert, comments explain it. I could just add the same kind of comment here, but a comment can drift away from the code. Using the named constant makes the code explain itself, so I switch to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup.

Behaviour stays exactly the same, since the constant has the same value. The click listeners on ivClose and btnRecord are untouched. I apply the same change to the sibling alerts so they stay consistent, and I remove or shorten their now-redundant comments. There is nothing new to test. At most, a check can confirm that the dialog window's layout width and height are both MATCH_PARENT after initViews runs.